Two faults in the panorama player's sphere view. Looking straight ahead, the image appears mirrored: what lies to the right in the picture shows up on the left. And after leaving the player and coming back, once the GL context is recreated, the panorama no longer appears. The picture should read the right way round, and it should reappear every time the surface is recreated.

Each vertex in the sphere mesh sits at x = sin(lat)·cos(lng) and z = sin(lat)·sin(lng), and u is set to 1 − j/SLICES, on the belief that an inside view needs u to run backwards. That belief is wrong. Undragged, the camera looks down −z with +x to its right, and near that heading the longitude grows as x grows. So u has to grow with j, and the fix is u = j/SLICES. The comment that justified the flip must change too.

The second fault is in the draw path. onSurfaceCreated sets texture to 0 so the image is uploaded again, but the first upload already set bitmap to null and passed the bitmap itself to loadTexture, which recycles whatever it uploads. On the next context there is nothing left, so the early return for a null or recycled bitmap stops the upload. Decoding the image again would be heavier, so I keep the held bitmap and upload a copy made with b.copy(b.getConfig(), false). The cost is a short second allocation at each upload. I still need to check whether getConfig can be null for the decoded images and whether copy can return null when memory is tight.

A test should drive the renderer through a recording GL10 in a fresh context and expect exactly one sphere glDrawElements. It should also check that along the horizon ahead, texture u increases as x increases. A second fresh context should draw again.